The promo code exit transition, like many other navigation transition lambdas, takes its scope as an opaque `n_2` type and imports `NavDestinations` from a package other than the shared navigation one. It should use the real Compose animation scope type and the one shared `NavDestinations`, so transitions are readable, type-checked and consistent.

Right now `ExitTransitionLambda` implements `(n_2) -> Any` and forwards its scope with a fixed 3 to `NavDestinations.exitTransition`, imported from `navigation`. The name `n_2` is unclear. Its only use here is as the scope handed to a transition helper, so it is probably meant to be `AnimatedContentTransitionScope<NavBackStackEntry>`. I'll type both the function interface and the `invoke` parameter that way and import `NavDestinations` from `app.ui.navigation`. The sibling `EnterTransitionLambda` and the other destinations are moving to the same shape.

I won't touch the behaviour. The argument stays 3 and the call stays `exitTransition`. Other call sites in the project use names like `slideOut`, `exit` or `secondaryTransition` for what looks like the same helper. They still need a look so that everything resolves to one `exitTransition(scope, Int)` on the shared object. Whatever registers this lambda as a composable's exit transition must accept the new parameter type. A test should confirm that invoking the lambda yields the same result as `NavDestinations.exitTransition(scope, 3)`.